The generated operation classes for the kitchen display queries, starting with DoneAndUndoKitchenOrderQuery, no longer build against the current Apollo runtime and the adapter and selection classes they depend on. They implement the project's own schema Query type rather than Apollo's Query operation interface. They also reach the adapters and selections as bare objects. These operations need to compile and run again so orders can be marked done or undone.

Right now DoneAndUndoKitchenOrderQuery imports `com.veldetix.kds.graphql.type.Query`, which is the schema type object, and uses it as the operation interface. It calls `DoneAndUndoKitchenOrderQuery_VariablesAdapter.toJson`, `DoneAndUndoKitchenOrderQuery_ResponseAdapter.Data.obj()` and `DoneAndUndoKitchenOrderQuerySelections.__root` directly, as if those were Kotlin objects. The adapter and selection classes now expose their singleton through an `INSTANCE` field, so these call sites have to go through it. The selections' `__root` entries also don't match the `CompiledSelection` type the builder expects; each item has to be mapped to its `real` field first. I'm switching the import to `com.apollographql.apollo3.api.Query` so the operation implements Apollo's interface. The `CompiledField.Builder` still has to name the schema type, so I keep it fully qualified as `com.veldetix.kds.graphql.type.Query.type`. I chose that over aliasing the import so the two Query names can't be confused.

`obj()` on the response adapter probably loses its generic type, so I cast the result to `Adapter<Data>`. That cast is unchecked, and a wrong adapter would only fail when it runs. CheckPermissionQuery, CreateKitchenDeviceQuery, StartUpQuery and VerifyKitchenDisplayQuery need the same `INSTANCE` treatment. A test should serialize the variables, parse a sample `doneAndUndoKitchenOrder` response through `adapter()`, and check that `rootField()` builds with the expected selections.